When rule classes are compiled, the output directory always comes from the old WEB-INF/classes lookup, even if an extra class path has been set up for the configurator. ModelMaker already uses that extra class path for rule sources. Compiled rule classes should go there as well, so the two locations agree.

Right now getPostDefianceClassDir simply returns null, so the caller always falls back to getPreDefianceClassDir. The comment even says so. Meanwhile the context can carry an extra class path under the attribute "com.selnolia.file.extraClassPath", and ModelMaker already treats it as the replacement for WEB-INF/classes for rule sources. The compiler ignores it, which probably means the sources and the compiled classes end up in different places. The fix is to read that attribute from the ConfiguratorContext held by ContextHolder and return its absolute path. Returning null when it is unset keeps the existing fallback, so nothing changes for setups without it.

There are some edge cases. ContextHolder.get() returns null if no context is set for the thread, and the cast assumes a ConfiguratorContext. The attribute also has to be a File, or the cast fails. A test should check two things: with the attribute set, the class dir is that file's absolute path; with it unset, the result comes from getPreDefianceClassDir.